The order detail screen calls the wrong `BusinessApi2` methods for its own actions. Cancelling a collected route goes through `submitRealCheck`, and collecting a route goes through `queryCollectRoute`. The cost-center/pop-up request goes through `submitCostCenter`, and the collect-status check goes through `planRoute`. The wrapper names don't match the endpoints they actually hit, which makes the code misleading and easy to break. Each call should use the method named for the endpoint it means.

In `OrderDetailPresenter`, four calls go through `BusinessApi2` methods whose names don't match what the presenter wants. `cancelCollectRoute` calls `submitRealCheck` with the route key and collect id. `collectRoute` calls `queryCollectRoute` with the user id, locations and formatted lat/lng values. The loading-dialog flow sends `orderInfo` to `submitCostCenter` and expects a `String` result. The status path calls `planRoute` with start and end "lng,lat" strings and the order number. `BusinessApi2` is being brought in line so that most of its public methods are named after the service endpoint they wrap. The same pattern shows in `smartCabinAction`, `querySpecificPopUpContent`, `userConfirm` and `getRegionCity`. So the right fix is to point each call here at the matching name: `cancelCollectRoute`, `collectRoute`, `queryCommonPopUpDynamic` and `queryCollectRouteStatus`. Adding more aliases would keep the mismatch alive.

The arguments and the subscriber handling stay exactly as they are. The cancel path's behaviour (switch to not-collected on success, generic toast on failure) is untouched. I still need to check that each new method's signature and return type match what these subscribers expect. That means `Object` for cancel and `String` for the pop-up call. It also means `queryCollectRouteStatus` returns something with `getCollectStatus`. Other callers have to move too: `SaveRouteDuringDialog` uses `collectRoute`, and `SaveRouteDuringDialogTest` awaits `queryCollectRouteStatus` and asserts the collect status is 1. That test is the main thing pinning down that the status query still hits the right endpoint after saving a route.